The partial-packet merge in UhfDataHandleBase puts the leftover partPack bytes first, followed by the newly arrived data. The temporary buffer for this is named data2, which sits awkwardly beside data and says nothing about its role. It should get a descriptive name so the merge reads clearly, with the behaviour left exactly as it is.

When partPack is non-null and non-empty, the code allocates a buffer of data.length + partPack.length. It copies partPack into the front and data right after it, then assigns the buffer back to partPack. When debug is on, it logs the merged bytes with bytes2HexString. The only problem is the name data2. It looks like a second copy of data rather than the concatenation of the leftover fragment and the new bytes. I'm renaming it to merged, which also matches the existing "合并数据" log message.

This is a pure rename of a local variable that doesn't leave the block. The allocation size, the copy order and offsets, the reassignment to partPack, and the log call all stay the same, and nothing else needs to change. A test feeding a split frame in two chunks should still produce partPack equal to the first chunk followed by the second, in that order.